When a polyline has no measure range, its length-and-measure label gets no real measure value. The formatter is handed null instead of the measure. Such polylines should still show their raw measure, formatted normally, so users see a meaningful value rather than a broken or empty one.

In the polyline branch of MeasureFormatter, I take the range from PolylineMeasures.INSTANCE.getMeasureRange. If a range exists, the measure is snapped through measureRange.format and cast to Double. If no range exists, the ternary passes null to formatter.format, which has grouping turned off. A missing range is a normal case, but it throws away the measure the caller supplied. Depending on the formatter, null probably either throws or produces nothing useful, and in both cases the label loses its measure.

The smallest fix is to fall back to the raw measure in that else branch, so snapping stays a refinement and not a precondition. I keep the snapped path as it is and update the comment to match. Tests should cover three cases: a polyline without a range shows the raw measure, formatted without grouping, in the length_measure_format string; a polyline with a range still shows the snapped value; and I should check what measure's type and nullability allow here, since a null measure would still reach the formatter.